Calls to Kotlin standard-library members in this runnable, and in similar files across the codebase, use cryptic short names such as Unit.a, CollectionsKt.z0 and CollectionsKt.q0. These names are hard to read and do not match the library's public API. The code should call the standard, readable members, such as the Unit singleton instance and the real sorting and list-copy functions, without any change in behaviour.

In the screenshot-directory trimming logic, the success results of both try blocks are set to Unit.a. The sorted list is built with CollectionsKt.z0(CollectionsKt.q0(list, new ProductSortComparator(26))). From the way they are used, q0 sorts a list with a comparator and z0 copies the result into a mutable ArrayList. Neither name says so, which makes the deletion loop hard to reason about. I'll use Unit.INSTANCE, sortedWith and toMutableList instead. toMutableList is declared as returning a List, so I need an explicit cast to ArrayList to keep the local's type. That holds because the standard implementation returns an ArrayList, and I should confirm this for the collection types passed in here.

Nothing about the behaviour should move. The "Max delta exceeded." check for size > 1, the logging through logErrorDefault, and the deletion order by the comparator all stay as they are. The same renaming applies to the other lambdas and file helpers that return Unit or call short-named StringsKt members. A test should pin down that sorting still uses ProductSortComparator(26), so the same directories get deleted, and that both success paths still produce Unit.